Several Robolectric test classes sign in the test user (AG0001) by writing rows straight into the user table through BalanceViewModel.UserDatabase. Each one builds the ContentValues by hand, and each does the insert a little differently: some replace on conflict, some do a plain insert, some close the database. Tests should sign in the same way the app does, through one shared path, so that a change to how the session is stored does not break each test class separately.

In StrukMutasiTest, setUp builds a ContentValues row with id 1, idmember AG0001 and authkey KEY0001. It opens BalanceViewModel.UserDatabase against the application and uses insertWithOnConflict with CONFLICT_REPLACE. PilihMetodeBayarTest and DataRequestTest copy the same row but do a plain insert, and only one of them closes the database. JadwalTrxActivityTest goes further: it has its own signIn helper that resets AndroidViewModelFactory's static sInstance by reflection, because Robolectric keeps the first test's database alive. All of this ties the tests to the schema and lifecycle of one ViewModel's database.

I'm replacing each inline insert with a call to StartApp.signIn(context, "R") and dropping the ContentValues, SQLiteDatabase and BalanceViewModel imports that are no longer used. DataRequestTest lives in another package, so it needs an import of StartApp. The reflection reset in JadwalTrxActivityTest is probably no longer needed once sign-in stops depending on a cached ViewModel database, so I'm removing it, but that depends on what StartApp.signIn does underneath, and I still need to check that. I also need to confirm that the "R" argument gives the same member and key these tests expect from the stub server. The existing assertions against the stub server should keep passing, which checks that the shared path really signs in as AG0001.